The DeviceModel class has dead statements that make the model-detection logic harder to read. A variable is set to null and then overwritten at once. substring calls are made and their results thrown away. A boolean helper takes a needless detour through a ternary. I want these cleaned up so the code says only what it does, and detection results for every platform string stay exactly as they are.

In the platform-parsing code of DeviceModel, `modelName = null` comes right before `modelName = findModelMatch(...)`, so that null store does nothing. In the slash-splitting branch, `this.platform.substring(slashIdx + 1)` is called as a bare statement. So is `platformPrefix.substring(0, prefixLen)` in both the SonyEricsson and Nokia branches. String.substring has no side effects, so those calls only waste allocations and mislead a reader into thinking a suffix or prefix is kept somewhere. `matchesAnyModel` stores the match in a local and then returns `(x != null) ? true : false`. That can just be `findModelMatch(models, modelName) != null`.

One edge case needs care. `platformPrefix.substring(0, prefixLen)` would throw if `platformPrefix` were shorter than the prefix. But the kept `platformPrefix.substring(prefixLen)` throws in that same case, so dropping the redundant call keeps the failure behaviour. Nothing else depends on these expressions. This is a pure cleanup, and a test should pin down that sample strings like "SonyEricssonP990/R1" still give "P990". It should also confirm that the Samsung and Nokia family lists still resolve the same way.